The exercise picker sheet setup no longer builds against the rest of the project. It imports a bottom-sheet host and a filter helper from packages that don't resolve. It uses a list observer name and a resource class that don't match the current app. It configures the sheet's behavior through calls with unclear one-letter names (A, D, E). The setup should compile against the real types and resources. The sheet should still open fully expanded, not draggable and with collapse skipped. The count label and dismiss handling should keep working as before.

Today PickerSheetSetup resets the shared filtersRef to a fresh ExerciseFilters and creates a popupRef typed as Any?. It attaches an observer to the LiveData with the activity as owner, and fills tvSelectAllExercise from select_all_pd using the list size, or 0 while the value is null. It then gets the sheet's behavior and calls A(false), D(3) and sets E = true. Several of these don't line up with the project. BottomSheetHost is imported from app.ui.sheet, but the sheet type now used elsewhere is app.sheet.SheetDialog. The string comes from app.core.R instead of com.valledex.gymworkout.R. The observer class is named ExerciseListObserver, but the class that updates the count appears to be ExerciseCountObserver. The configureFilterUi import seems to be unused here and should go.

I'll import SheetDialog under the BottomSheetHost alias, as SheetSwitchCallback and the filter sheet setup do. That leaves the body of the setup unchanged. I'll do the same with import aliases for the click and dismiss listener classes in this package, rather than renaming every use site. I'll type popupRef as android.app.Dialog? so the dismiss handler and the filter popup share a real dialog reference instead of an untyped one.

For the behavior I'll use the readable properties: isDraggable = false, state = 3 (probably the expanded state) and skipCollapsed = true. These are meant to keep the same settings as the old calls, just with clear names. SheetSwitchCallback needs the same isDraggable and state change. A test should check that opening the picker leaves the sheet expanded and not draggable. It should check that the label shows 0 before the LiveData emits and then the list size. It should also check that dismissing removes the activity-scoped observer and closes the popup held in popupRef.